In the interview-apply screen, the time-slot dialog's click listener still switches on the old view IDs for cancel, commit and "other time". The dialog layout now uses different IDs, so those buttons no longer do anything. The close, apply and other-time actions should work again.

The listener in GeekInterviewApplyAct matches v.getId() against R.id.tv_apply_time_cancel, R.id.btn_apply_time_commit and R.id.fl_other_time. The cancel case dismisses timeDialog. The commit case returns early when position is -1 and otherwise goes on to showDatePicker(). The other-time case sets applyType to "B_other_A", posts "interview_apply_other_time" and dismisses the dialog. Because the dialog's views are probably now identified as close, apply and back, none of these cases match and taps fall through. I keep each case body exactly as it is and only point the labels at R.id.close, R.id.apply and R.id.back. Remapping the IDs is simpler than putting the old IDs back in the layout.

Mapping "back" to the other-time action is the least obvious part. I still need to confirm in the layout that back is the control meant for choosing another time. I also need to check that none of these IDs clash with other views that call the same listener. A test should check three things. Close dismisses the dialog. Apply with position -1 leaves the dialog open, and apply with a valid position goes on. Back sets applyType to "B_other_A" and reports the action.